On the mobile app, opening a contract that has no attached sheet or picture should show a clear placeholder telling the user to upload it from the PC side. Nothing in the test suite checks this today, so the message could regress unnoticed.

ContractJobTest covers contract and instruction-sheet flows through SalesSeed and the app driver. It has no case for a contract created without a sheet, which is exactly where the detail screen must fall back to the "暂无图片,请前往PC端上传。" message. I am adding a test, not changing production code. The detail view probably already renders that text, but that still needs a look. If it does not, the test will expose the gap.

The test seeds an account and creates a contract for 杭州丝绸 / 府绸 dated 2024-02-01 with null as the last argument, which I take to mean no sheet. It reads back the orderNo, navigates from home into 合同, and taps the row labelled "合同号:" plus that number. It then asserts that the screen contains the placeholder text, using app.screen() as the failure message so a mismatch shows what actually rendered. Using the seeded order number, not a fixed one, keeps the test independent of other data.